The wake word classes have confusing names. The object that MainActivity and the foreground service hold as `wakewordController` is a class called `WakewordDetector2`. Meanwhile `app.bridge.WakewordDetector` is a general coroutine job runner that also handles sign-in and MainActivity work, and `app.wakeword.WakewordDetector` is the actual engine. Readers mix these up. The names should say what each class does, and behaviour should not change.

Right now `WakewordDetector2` owns the enabled flag, the status fields, `statusJson`/`emitEvent` and the detect job, so it is really the controller. The fields that hold it are already named `wakewordController`, and the uninitialised-property messages use that name too. It launches its listening loop through `app.bridge.WakewordDetector`, a class that picks one of three jobs by `kind`. Only one of those jobs is wake word work, so that name misleads as well. I'm renaming the controller to `WakewordController` and the runner to `BackgroundJob`. That leaves the name `app.wakeword.WakewordDetector` free for the engine alone.

In this handler, only the import and the two local declaration types in the permission-result branch change. The grant, revoke and throw logic stays as it is. The local names `wakewordDetector`/`wakewordDetector2` can stay for now. Along with this handler, the foreground service's field and constructor call change, as do the runner's cast and its kdoc. MainActivity's field type probably also needs updating, and I'll search for any other references. Nothing is behavioural, so a clean compile plus the existing wake word start/stop tests should be enough to confirm the rename.